Form pages misbehave in a few places. Searching forward for the next item can step past the last one, toggles get a little less room reserved than buttons, and a word wider than the form adds an empty text line before it. These should be fixed.

In the default branch of the forward search, the loop calls getItemType(index) three times before it checks index < items.size(). At the end of the list, it probably reads past the last item instead of stopping. Putting the bound check first lets the && skip the type lookups once the index runs out. In the remaining-space calculation, case 5 subtracts buttonHeight + 2 but case 6 subtracts only toggleHeight. I give toggles the same 2-pixel margin so the last toggle is not squeezed against the edge.

The word wrapper falls into its else branch when the current line is empty and the word is wider than contentWidth. It then adds an empty type-2 FormItem before starting the line with that word. Adding the item only when line has content fixes this. ListMenu's wrapper has the same flaw and gets the same guard. Tests should cover three things: a search that starts near the end of a list without a matching item, an overlong first word producing no blank row, and a trailing toggle getting the full margin.